The code relies on several differently packaged `DimensionUtils` helpers with unclear names, such as `b`, to turn a float into a whole pixel count. The wanted outcome is to drop that dependency and have each such site round using the Kotlin standard library directly, so the intent is obvious where it is read.

In `BoomStrangerAdapter`, `onCreateViewHolder` sets each item's layout params. The width is `parent.measuredWidth / 3`, which is integer division. The height is `DimensionUtils.b(parent.measuredHeight / 5.5f)`. The name `b` says nothing about what it does. It is probably plain rounding of the float to an `Int`, since the other call sites use helpers with the same job under different packages and names. I still need to confirm that `b` applies no density conversion, because that would change the item height. My plan is to call `roundToInt()` on the quotient and import `kotlin.math.roundToInt` in place of `utils.DimensionUtils`.

I prefer this over pointing every file at one surviving `DimensionUtils`. The standard library already states the intent, and the helpers are spread across at least the `utils`, `util`, `ke` and `dimension` packages. `roundToInt` throws on NaN, but an integer measured height divided by 5.5 cannot be NaN, and a height of 0 simply gives 0. The width expression stays as it is. A test should pin down that a parent measured height of 1100 gives items 200 tall and that the width is still a third of the parent's measured width.